The radial layout used by the clock face does not visibly put its labels on the circle. The tests only check the constraint parameters written to each child, such as its circle constraint, radius and angle. They never check where a child actually lands after layout. So a label can carry the right angle and still be drawn in the wrong spot. I want tests that prove each label's centre really sits at the configured radius from the middle, and that cover a full twelve-label clock face.

Right now the RadialViewGroup test sets up four plain labels and one child tagged "skip". It then checks that each label's ConstraintLayout.LayoutParams point at R.id.circle_center, use selectorOffset as circleRadius, and step by 90 degrees. The content view uses default layout params, and the test never reads the measured positions. A fault in how constraints turn into real positions would pass unnoticed. I'll give the group a fixed 300 by 300 size so its centre is known at 150, 150. I'll set selectorOffset to 110 and use twelve labels, so the expected angle is 30 degrees times the index. After layout, I'll compute each label's centre from left, right, top and bottom and require its distance from 150, 150 to be 110 within one pixel. The skipped child must still have a circleConstraint of -1.

The same gap exists in the pre-draw listener test. It checks that v and x.p come out as 400/2 − 24 − 16, but it has no label to position. I'll add a TextView, register it in the face's A map, idle the main looper so layout runs, and check its centre is v away from the face's centre. The accessibility delegate is also untested, so I'll add a test for it. That test should pin down that a label is traversed after the previous one and reports itself as row 0, with the column equal to its value index and span 1, and marked selected. What the production classes need so these tests pass still needs a look.